The DAO statement classes build against single-letter packages like n2 and override an opaque c() method. So it is unclear what they extend or what they supply. They should use the real Room types and method names, so that the data layer is readable and builds against the standard Room library.

NotificationMessageDeleteByTitleStatement extends SharedSQLiteStatement but imports it, and RoomDatabase, from a package named n2. It overrides c() to return "DELETE FROM notification_message_cache WHERE title = ?". That SQL only makes sense as Room's query-creation hook, so I am switching the imports to androidx.room and renaming the override to createQuery(). I keep @Override on it so the compiler confirms the name really matches the superclass method. Keeping the n2 aliases with a comment would leave every reader guessing, so the rename is the better fix. The SQL and its behaviour stay the same: every row with the title is deleted, and a NULL argument deletes nothing.

The same rename has to happen across the sibling statements, the insertion adapters and their doc comments that mention c(). It also covers the r2 SupportSQLiteStatement binds, the yb Unit, the ac Continuation and the DAO impls. The change is only complete once no n2 imports remain and no c() overrides are left anywhere. A test should run the delete by title against an in-memory database and confirm that only matching rows go, whatever their package.